The text field's context menu and tap handling record the wrong kind of state. When a user taps to place the cursor, or picks Cut, Copy, Paste, Select All or Autofill from the menu, the code hands over a selection-phase value where the text field expects its toolbar state. The toolbar state after each action should be the intended one: no toolbar state after a cursor tap and after cut, copy, paste and autofill, and the selection state after Select All. Without this, the menu and toolbar can end up out of step with what the user just did.

In this dispatcher, the tap branch shows the toolbar when the field has text. It then calls `textFieldState2.setPhase(SelectionPhase.None)` and moves the cursor to the tapped offset after the offset mapping and `ComposeUtils.adjustOffset`. The context-menu branch builds one `ActionDispatcher2` for each item: cut, copy, paste, select all and autofill. The fourth argument of each is the state the field moves to once the item runs. Every one of those arguments is currently a `SelectionPhase` value: `None` for cut, copy, paste and autofill, and `Selection` for select all.

The problem is the enum type. What `setPhase` and the `ActionDispatcher2` slot probably mean is the text toolbar's state, `androidx.compose.foundation.text.input.internal.selection.TextToolbarState`, not the selection phase. The constant names match across the two enums, which is probably how the mix-up went unnoticed. The values mean different things, though. Passing a selection phase there either fails the type check or sets a state the toolbar logic never reads the way it should. I still need to confirm the declared parameter types of `setPhase` and `ActionDispatcher2`'s constructor to be sure which of those it is.

The fix is to swap each `SelectionPhase.X` for the matching `TextToolbarState.X` and keep the mapping as it is. That means `None` for the tap, cut, copy, paste and autofill, and `Selection` for select all. I use the fully qualified name at each site instead of adding an import. That way there is no chance of clashing with any other `TextToolbarState` or a same-named symbol already imported here, and the imports stay as they are. The file already spells `androidx.compose.foundation.text.contextmenu.data.TextContextMenuItem` in full, so this matches its style. An alternative is to convert between the enums inside `ActionDispatcher2` or `setPhase`. I reject that because it would hide a type confusion instead of fixing it at the call sites.

For edge cases, the select-all item is the only one that keeps a non-`None` state. It also carries a second navigator, `navigator`, alongside `selectAllNavigator`, so I have to keep its mapping to `Selection` rather than flattening everything to `None`. In the tap path, the order stays as it is: the toolbar is made visible only when the text length is greater than 0, then the state is set, then the cursor moves. Only the state value changes. The enablement conditions `z` through `z5`, the string resources, the drawables and the `(byte) 17` and `(byte) 5` tags all stay the same.

Since `SelectionPhase` may become unused in this file, I should check whether its import can go. I should also search the project for other places where `SelectionPhase` is passed into `setPhase` or `ActionDispatcher2`, because the same confusion probably exists there. Those would need the same correction, but I won't assume they exist until I look.

Tests should check the state after each path. After a tap on a non-empty field, the toolbar is visible, the toolbar state is `None`, and the cursor sits at the adjusted, mapped offset. After cut, copy, paste and autofill, the toolbar state is `None`. After select all, it is `Selection`. A compile-level check that these call sites accept only the toolbar-state enum would catch a return of the mismatch.